Image preview pages should keep their image and options when the pager saves and later restores page fragments. Each page's settings travel in fragment arguments and must survive that round trip. Today the page configuration, which probably carries Android Uri objects, may not.

In ImagePreviewActivity, the pager adapter's getItem builds one ImagePreviewFragmentConfig per position. It fills it with config.originals!![position], the thumbnail from config.thumbnails?.getOrNull(position), allowDownload and further options, then hands it to SingleImagePreviewFragment.newInstance. Because the adapter is a FragmentStatePagerAdapter, page fragments and their arguments get saved and restored. Uri is Parcelable but not Serializable, so a Serializable config that holds Uri fields probably fails there. I'm replacing it with a SingleImageConfig that stores the original and thumbnail as strings and parses them back to Uri on read. That keeps the Serializable argument path that newInstance probably already uses, instead of converting the whole config to Parcelable.

There are edge cases. The original can be null or blank, so I add isValid and the fragment should check it. The thumbnail can be null when the thumbnails list is shorter, which getOrNull already handles. newInstance and the fragment's argument reading still need a look and probably have to switch to the new type. A test should serialize a config through object streams and check that the restored original, thumbnail and flags match. It should also check that isValid is false for a null or blank original.